The GraphQL reader classes in app.graphql implement a reader interface and method with unclear names (o_2.c, a) from an unreadable package path. That makes the code hard to follow and maintain. They should use Apollo's named ResponseReader and ObjectReader types with a readable method name.

ShipmentListObjectReader currently implements o_2.c from f.b.a.a.u and overrides a(o_2 reader). It returns target.this$0.binding.read(reader), the same route ShipmentEntryObjectReader takes. The callback type and its single method carry names that say nothing, and the same pattern repeats across many sibling readers. I want every reader switched over together to Apollo's com.apollographql.apollo.api.internal.ResponseReader, implementing its nested ObjectReader and overriding read(ResponseReader). Doing this class by class would leave a mix of the two types that would not fit together.

In this class the body stays as it is. Only the import, the implemented interface and the override signature change. Sibling classes such as EntryReader, ConfigRowMapper and ItemReaderCallback currently call .a(reader) on their mappers and must move to .map(reader). GoOrderObjectReader already calls .read. The binding's read method here probably also needs a look to confirm it accepts a ResponseReader. Every remaining reference to o_2 has to be found. The main check is compilation, plus a test that a nested object read still comes back through the binding unchanged.